Activities post RxBus events with bare numeric codes such as 1021, 1039 and 1200. Nobody can tell what a code means without hunting down its subscribers, and a mistyped number fails silently. The codes should be referred to by meaningful shared names everywhere they are posted.

Right now BindEmailActivity's success callback posts new EventMessage(1021, "") when the response code is 0, then finishes. The same literal 1021 also appears in ChangeEmailActivity, ChangePhoneActivity, SetPwdActivity, SetPortraitAndNameActivity and BindPhoneActivity. SetPwdActivity also posts 1039, and ChooseAreaActivity posts 1200. The meaning lives only in comments and in whatever subscribers switch on. I'll put named constants in the existing com.mitafen.yshu.base.Constant class and import them in each activity. Scattering a private static final in each activity would only leave the duplication in place. The names are LOGIN_SUCCESS for 1021, ACCOUNT_PWD_SET for 1039 and FREIGHT_DEFAULT for 1200.

The values must stay numerically identical, or existing subscribers that still compare against raw numbers will stop receiving events. The subscribers probably need a look and should switch to the same constants. Comments that cite "event 1021" should use the name instead. Posting order and finish() timing don't change. A small test could assert that each constant equals its old literal, and that a BindEmailActivity success reaches a subscriber filtering on LOGIN_SUCCESS.